Under a device locale that writes decimals with a comma, such as German, saving a stock order in report J28 may not work. The amounts may come out with a comma, or the order may fail to save at all. Orders must save with point-decimal amounts whatever the device locale is, so the stored totals stay the same everywhere.

The existing tests in this class run under the JVM's default locale. That default probably uses a point for decimals, so nothing checks what happens when the amounts are formatted or parsed under a comma locale. If the order path builds TOTALAMOUNT with a locale-sensitive formatter, a German device would store "900,00", or fail while parsing it back. Only a test is changing here, so this test pins the behaviour down and guards against a regression. Whether the production formatting already behaves correctly still needs a look.

In the test I open report 4001 and switch Locale.getDefault to GERMANY only around orderStock and submit. A finally block puts the original default back so other tests are not affected. Then I read the rows saved under TOTActivity.transactionID. The SKU row is SK01 with an empty ISFREEFLAG, and the brand row is BR01 with an empty SKUCODE. Both must hold exactly "900.00", which proves the point separator survives and the brand total is saved as well, not only the SKU line.